The home page and the custom pages build several section types the same way: banner sliders, countdown timers, section headers and the parsing of a section's item list. Each view model has its own private copy of this code, so a fix or tweak to one must be repeated by hand in the other, and the two can quietly drift apart. I want a single implementation that both screens use. Banner sliders and countdowns should look and behave exactly as they do now on both the home page and custom pages.

CustomPageViewModel holds private copies of createBannerSlider, createCountdown, setCountdown, header, headerText and jsonItems, and HomePageViewModel has matching copies. The bodies are identical. The banner slider turns the section's items into MageBanner objects and feeds them to a HomePageBanner adapter. It shows the dots only when item_dots is "1", sets the round flag from item_round, and starts a Timer every 3000 ms when item_auto_slide is "1". The countdown computes the remaining time from timer_end, runs a CountDownTimer when that is positive, and formats day, hour, minute and seconds as two digits. The duplication is the whole problem. No behaviour is wrong today, but there are two places to keep in sync.

The code suggests two ways to share it. One is a common base class for the two view models. The other is to have one view model call into the other. A base class drags the rest of each class into a hierarchy it does not need. Calling across view models would couple two unrelated screens. I'll move the functions into a new file as top-level functions in the homesection.viewmodels package instead. They are stateless apart from what they are given, so they don't need to sit inside a class. They will be internal so they stay inside the module, and setCountdown stays private to that file because only createCountdown uses it.

One dependency is implicit. createBannerSlider takes only the section and the inflater, yet it hands a `context` to HomePageBanner. Inside the class that context probably comes from a view-model property, and a top-level function can't reach it. So the shared version takes the Context as an explicit first parameter. In both view models, createSection passes its own context argument. For HomePageViewModel that argument is typed HomePage, which should widen to Context without trouble. That is arguably better anyway, because the adapter gets the context of the screen actually being built rather than whatever the property last held.

Other things have to change too. I need to delete every private copy from both view models. A leftover private member with the same name would silently take precedence over the top-level function, and the duplication would survive. The remaining calls to header, headerText, jsonItems and createCountdown in the other section branches should then resolve to the shared functions without edits, assuming both view models are in the same package as the new file. HomePageViewModel's package still needs a look to confirm that. The shared file also builds BannerPageChangeListener and BannerSliderTimerTask, so I need to check their visibility and make sure they can be reached from a top-level function in the same package. Once the code moves, the imports that only it used become dead in both classes and should go: CountDownTimer, JsonElement, MBannerSliderBinding, MCountdowntimerBinding, HomePageBanner, MageBanner and Timer. JsonParser and Ref may still be used elsewhere in the classes, so I'll leave them in place.

The edge cases are the ones the code already handles, and they must not shift. If timer_end is in the past, no timer is started and every field reads "00". When item_dots is anything other than "1", the dots stay hidden and initDots is never called. The link value in header falls back from item_collection_id to link_value, and link_type defaults to "collection".

A test should build a banner-slider section and a countdown section through both the home page and a custom page and check that the output is the same. It should cover the dots being shown or hidden, the auto-slide timer only for "1", two-digit countdown fields, and zeros for an expired end time.